The recordings/reminders list adapter does not build. Its constructor annotation, the selection listener type each grid subclasses, and the callback those listeners override all have unclear names that resolve to nothing. Its database lookup also calls an accessor that no longer exists. There is a worse problem as well: deleting a scheduled reminder removes its database row and shows the toast, but it probably never cancels the alarm that was set for it. That alarm can still fire for a reminder the user has already deleted. The adapter should compile, track the focused row in each section, and really cancel the alarm on delete.

Each case of ReminderSectionView sets up a VerticalGridView. Each one attaches an anonymous selection listener built on a type named hs1, overriding a method whose name is unclear. That override calls super and then setSelectedPosition(position). The constructor parameter carries an annotation @Aj1. None of these names exist in the project. What the grids clearly need is leanback's OnChildViewHolderSelectedListener. Its onChildViewHolderSelected has exactly the four-argument signature used here: parent, child, position, subposition. So I replace the type and the overridden method in all five listeners with those names, and keep the super call and the setSelectedPosition call as they are. @Aj1 becomes androidx's @NonNull, with the matching imports.

The delete path rebuilds the reminder's Intent and looks up a PendingIntent with PendingIntent.getBroadcast, using (int) item.getUid() as the request code. On API 31+ it passes FLAG_NO_CREATE | FLAG_MUTABLE; below that it passes FLAG_UPDATE_CURRENT. A PendingIntent only matches one created for the same kind of component. The reminder alarm is probably scheduled with getService. If so, the broadcast lookup never finds it. On 31+ the result is null and the cancel is skipped. On older versions FLAG_UPDATE_CURRENT creates a new broadcast PendingIntent, and the code cancels that one instead, so the real alarm stays registered. I still need to look at where reminders are scheduled to confirm it uses getService. The Intent must also target the same component, and the request code must match there, since that is what the lookup matches on.

Another option is to keep getBroadcast here and change the scheduling side to broadcasts. That would mean reworking how the reminder is delivered, and existing alarms set with the old kind would be orphaned. Matching the lookup to what is already scheduled is the smaller and more correct fix. I keep the flags as they are. FLAG_NO_CREATE still means the lookup does not register a new PendingIntent on 31+. On older versions the comment about FLAG_UPDATE_CURRENT still holds for getService: it creates the PendingIntent if none matches, so the null check never skips the cancel on that path.

The database delete runs in doInBackground through AppDatabase.getDatabase(...).deleteReminder(uid). The database class is now SQLiteOpenHelper-based, and other callers use AppDatabase.getInstance(context). So I switch to that accessor and keep deleteReminder. I should check that deleteReminder still exists with the same long uid parameter. The order stays the same: the row is deleted in the background, and the alarm cancel and the toast happen in onPostExecute.

There are a few edge cases. On 31+, a reminder whose alarm has already fired or was never set gives null, and the row is still deleted, which is fine. The request code truncates the long uid to int. That works only if scheduling uses the same cast, which I need to check. The switch in ReminderSectionView has no default branch, so an unknown type inflates nothing and its gridView is never given a listener. I am not changing that.

A test should schedule a reminder through the normal path and then delete it through the adapter. It should then check, with getService and FLAG_NO_CREATE using the same Intent and request code, that no PendingIntent remains (null), and that the database row is gone. A second check should move focus in a section's grid and assert that selectedPosition follows the focused row.